The Robolectric job tests for game detail and community swap in a bare Application and fill the SDK's global contexts by hand, so they don't start up the way the real app does. The "comment needs login" check also calls the activity's click handler directly and skips the popup a user really taps through. The tests should run under the app's own startup and drive that path through real taps, logged out.

Right now GameDetailJobsTest and CommunityJobsTest set `application = Application.class` in their Config. Because of that, setUp has to call `AppContext.init` and assign `SdkContext.appContext` itself before starting the StubServer. Dropping the override lets Robolectric use the application declared in the manifest. That application probably does this wiring itself, but I still need to check that. If it does, the manual lines and the `Application`, `AppContext` and `SdkContext` imports can go. I'd rather rely on the real startup than keep a second hand-written copy of it that can drift. Both test classes get the same treatment, with sdk 35 kept.

The login-gated comment check calls `activity.onClick` on `layout_public_comment` as if it were an ordinary view on the activity. A user actually taps `layout_public`, which opens `activity.popupWindow`, and the comment entry lives in that popup's content view. So I'll click `layout_public` and then `performClick` the comment entry found in `popupWindow.getContentView()`. Earlier steps in this test, or startup, may leave a session behind, so I call `UserSession.logout()` first. That makes the "请先登录" toast depend on the logged-out state and not on test order. The assertion should show that a real tap through the popup, while logged out, gives that toast.